Localized string lookups in Kotlin code still go through the `UiHelper` name, while the lookup already lives as a top-level function in `app.helpers`. Kotlin call sites should use that helper directly. Java callers must keep calling `UiHelper.getLocalizedString`, and some callers need the lookup under a shorter name.

In this binding, `text1` uses one localized label when `item.transDate` equals `date`. It uses a second label when `item.transDate` matches `Utils.localDateToString` of yesterday. Any other date gets `DateUtils.formatDateShort`. Both labels come from `UiHelper.getLocalizedString` with raw integer ids, and what those ids stand for is unclear, so I leave them untouched. `getLocalizedString` is already a top-level function in `app.helpers`, backed by `app().contextLanguage.getString`. The `UiHelper` indirection adds nothing for Kotlin callers.

I plan to mark the helper file `@file:JvmName("UiHelper")`. That keeps the Java-facing class name, so Java call sites probably need no edits. In Kotlin I call `app.helpers.getLocalizedString` fully qualified instead of importing it. A bare `getLocalizedString` or `getString` could be ambiguous next to Android's own methods. I also add a `getString` alias for the callers that use that name. The same edit goes through every Kotlin model and util that imports `app.helpers.UiHelper`, and the remaining files still need a check. Tests should pin down that the today, yesterday and other-date labels stay the same, and that Java callers still compile against `UiHelper`.